The communication utility builds its request signatures with a local MD5 helper, so signing is not done through the framework's shared coder. Signatures should come from the shared framework MD5, so that the app hashes one consistent way and the local helper can go away.

CommunicationUtils has two signature builders. One concatenates ak, userMail and time. The other concatenates time, ak and sessionID. Neither uses separators, and both pass the string to Md5Encrypt.encrypt. The first comment warns that its input order is part of the digest, so I keep the StringBuilder logic exactly as it is and change only the hashing call, to Md5Coder.md5Hex from cn.evledex.framework.coder. That needs a new import. Md5Encrypt is probably in this same package, since it has no import.

The main risk is output format. Before switching, I need to confirm that md5Hex gives the same hex string as Md5Encrypt.encrypt: same case, leading zeros kept, same charset when turning the string into bytes. If they differ, the server will reject signatures even though the code compiles. A test should hash fixed inputs through both methods and check the expected hex values. After that, other callers of Md5Encrypt still need checking before the helper is removed.